The analytics, killswitch and map components talk to servers whose addresses are hard-coded. This means tests can reach outside hosts and cannot be pointed at a local server. Every server address should instead be a setting with the current value as its default, so tests can override or block it.

Today AppPrefs holds defaults only for the backend, dev backend and timetable URLs. Everything else is a literal in code. KillswitchTask picks between two fixed strings depending on sForceTestEnvironment. MapComponentConnector has const HOST_URL and UPDATE_SERVER, and NMapControl passes a fixed FRPC_HOST to allocate. The stats hit and sid URLs also need to be settings so App can build its WAStatsClient from one. I add defaults for STATS_HIT_URL, STATS_SID_URL, KILLSWITCH_URL, KILLSWITCH_TEST_URL, MAP_HOST_URL, MAP_UPDATE_URL and MAP_RPC_URL, each keeping the value the code used before, so production behaviour does not change.

At each call site I read the setting at the moment of use rather than caching it. That is why the Kotlin constants become getters, and why FRPC_HOST becomes a key name. A test application should then point every _URL key at a closed local port. It should also fail if a new _URL default is missing from its list. An analytics test can run against a local hit endpoint and check that events arrive.